In the apartment reservation list, the local flag that decides whether level 5 and level 6 users may book is named as if it meant "system manager". It actually holds the PREF_DEV_MODE preference. That name misleads anyone reading the level checks. The flag should be named for what it really represents, and booking behaviour must not change at all.

Right now the click handler builds a VillizinePreference and reads "PREF_DEV_MODE" with a default of false. It stores the result in a final boolean called bSystemManager. Two branches then use it. When strAptUserLevel is "6" and the flag is false, a dialog says system managers cannot reserve. When the level is "5" and the flag is false, a dialog says office staff cannot reserve. All other cases go on to the booking check. The trouble is the name: it sits right next to the level-6 "system manager" check, so it reads as a role test when it is really a developer-mode switch. The comment above it already says it is the dev-mode preference.

I'm renaming it to bDevMode and updating both uses. The preference key, the default, the conditions and the dialog texts all stay as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that with dev mode off, levels 5 and 6 still get their own dialogs. With it on, both should reach the booking path.